The menu's on/off switches are only checked going from OFF to ON, and the post-ending menu is only checked for showing "NEW GAME". Each switch should flip back to OFF on a second press, and the menu should still work after the game is won.

Right now assertSwitch goes to the menu and calls choose(slot). It then checks that the label reads OFF, that the flag read by SettingsStore.readFlagSafe is false, and that the device prints nothing. After the switch is activated it checks ON, a true flag, and output that starts with the expected line. It never presses the switch a second time, so a switch that only turns on, and can never be turned off, would still pass. I want one more press(53), keypad 5 and probably the fire key here, followed by a check that the label is back to "label OFF".

I use select(slot) rather than choose(slot) to reach the slot. Probably choose now moves to a slot and activates it as well. assertSwitch has to start from the OFF state without toggling it, so it needs a helper that only moves the cursor. Other callers of choose still need a look. In the ending test in the progress tests, choose(2) on the menu that shows "NEW GAME" after winning should now reach a screen whose text contains "NEXT". That pins down that the menu stays usable after the ending.